When a reader highlights text and then closes the book, the reading tracking sent to the server should count that highlight under the page where it was made. Today nothing confirms that it does, and the highlight is probably missing from the count or misclassified. The per-page "ugc" entry of type "normal-highlight" should show one created highlight. That count feeds the server's usage analytics, so a wrong value misreports how readers use the book. The whole path should be covered by a test: open the book from its shelf tile, highlight, keep reading a while, close.

The shelf test currently builds BookShelfActivity, waits for the "Two Chapters" tile under the all-tab fragment, clicks its thumbnail, and waits for the reader's start. It then asserts request code 1002 and the PlayerActivity component, opens the reader, checks both bars, closes it, and feeds the result back to the shelf. It checks that the result carries "Trackingdata", but never looks at what the tracking says about highlights.

I think the cause is in DatabaseManager.getUGCData. It returns each unsynced row's stored JSON plus "localId" and "ugcType", and the analytics side matches on those. KitabooAnalytics, though, probably tells a note from a highlight by whether "ugcData" holds "noteText", and it reads a "status". Neither field is present, so a fresh highlight likely isn't counted as created. I'll add both at the source. The query also selects "mode". "ugcData" gets an empty string when there is no "noteData", and otherwise a small JSON with "noteText". "status" maps mode "D" to DELETE, "M" to UPDATE, and anything else to NEW. Shaping the data the way the analytics code already expects seems better than teaching that code about our row format, and it keeps the mapping in one place.

There are edge cases. optString returns an empty string when "noteData" is absent, so plain highlights get an empty ugcData rather than a JSONException. A null mode falls through both equality checks to NEW, which fits a row that has never been modified. Rows that fail to parse are still skipped as before.

For the test, the tile-tapping half of the existing test becomes a private helper that returns the ShadowActivity.IntentForResult. The first test keeps its 1002 and PlayerActivity assertions on the returned value, and otherwise behaves the same. ReaderMoreJobsTest.close loses its private modifier so this class can reuse the home-item close, which also runs pending Work. I also need an import of org.json.JSONObject.

The new test builds the shelf and calls destroy on the AnalyticsManager singleton, probably so a session left over from an earlier test doesn't leak into this one. It opens the reader through the tile and waits for page 0. It selects "bright cold" at the offsets the other tests use and taps popup item 1006 to highlight. Then it idles the main looper for thirty seconds so the page registers real reading time, closes, and waits until the fake server state has a tracking.

The test pins down the first page entry of "pageTracking" in the first tracking. Its "ugc" element at index 1 must have type "normal-highlight" and "created" equal to 1. The page JSON goes in as the assertion message so a failure shows the whole entry. Relying on index 1 assumes a fixed order of ugc types in the analytics output, which I still need to confirm before trusting the test.